PubSub configuration calls from the address-space type nodes go to several different server objects. Writer groups, connections, status and data set folders use the PubSub manager, reader groups use the PubSub handler, and diagnostics use the diagnostics handler. PubSub configuration should have one server-side entry point, so that callers and implementers have a single place to look.

Today WriterGroupTypeNode forwards doAddDataSetWriter and doRemoveDataSetWriter to getServer().getPubSubManager(). It passes itself, the service context and the argument. The sibling nodes are split the same way: PubSubConnectionTypeNode, PubSubStatusTypeNode and DataSetFolderTypeNode also use getPubSubManager(). ReaderGroupTypeNode uses getPubSubHandler(), and PubSubDiagnosticsTypeNode uses getPubSubDiagnosticsHandler(). The problem is that one logical concern is spread over three accessors. I route every one of these calls through getPubSubConfigurator() and keep the argument lists, return values and StatusException propagation exactly as they are. I do not try to merge the handler into the manager, because that would still leave an accessor name that misleads.

In this file the change is only the accessor on two calls. The configurator must expose addDataSetWriter and removeDataSetWriter with the same signatures. It must also cover every method the other nodes call, including reset, enable and disable. The server needs the new accessor, and whether to keep the old accessors still needs a look. Tests should check that each node method reaches the configurator, and that the returned NodeId and any StatusException pass through unchanged.